Digits on screen show the wrong pictures because the code that draws them looks in a texture slot that does not match where the digit images are actually loaded. The shape images (triangle, square, rhombus, star) are loaded by position guesswork. Digits and shapes should always display their own image, even if the texture layout changes.

The renderer keeps its textures in numbered slots. The comment says the digit block starts at Tex_FirstNumber, computed as Tex_Button + NumMenuButtons*2, and that PrepareResources must load exactly those slots. NumberTex, which the digit drawing uses as its base, is still hard-coded to 14. That number is not tied to Tex_FirstNumber, so digits are probably read from a slot that holds some other image. I am setting NumberTex to Tex_FirstNumber so there is one source of truth, rather than updating the literal, which would break again as soon as the menu button count changes. Digit 5 is a special case: it reuses the sixth menu button image. I need to check that its mapping still points into the button range and not into the digit block.

The shape textures are loaded at Tex_CircleImg + 1 through + 4. That only works if the shape slots happen to be contiguous and in that order. I am loading them at Tex_TriangleImg, Tex_SquareImg, Tex_RombusImg and Tex_StarImg, so loading and drawing use the same names. I still need to confirm those constants are defined with the intended values and that every slot stays below NumTextures. A test should check that each digit and shape resolves to its expected drawable and that no two resources share a slot.